When a comment page comes back empty, CommentListCallback inflates its footer and shows its empty hint using raw integer resource IDs. Those numbers silently break or point at the wrong layout, icon or text whenever resources are regenerated. The empty-comment footer should keep showing the intended hint layout, icon and message reliably.

When a page of comments comes back empty, CommentListCallback removes the previous footer from fragment.listView. It then inflates a fresh view from the literal 2130903070, builds a HintUtils on it, calls showState(0), and calls showEmpty(2130837601, 2131361892) before adding the footer back. Those integers are values from the generated resource class. They mean nothing to a reader, and they break as soon as the R class is regenerated with different values. The fix is to reference R.layout.hint_layout, R.drawable.empty_comment and R.string.hint_comment_no_data by name, which needs an import of com.brasaren.leying.R.

I'm not changing the footer-replacement logic. The same literal-to-R cleanup applies to the search, collect and related-video callbacks and to the MATCH_PARENT layout params elsewhere, so I'm doing those alongside. A test should check two things. First, an empty comment response leaves exactly one footer on listView. Second, that footer shows the empty-comment drawable and the no-data string.